When bookmarks arrive in several pages, the loader works out the next page's start from how many bookmarks it kept, not how many records the server sent. If some records are dropped, it asks for the wrong range and can keep requesting forever. Paging should follow what the server actually returned.

Right now, after each response I append the result of parseBookmarks to bookmarkList and set loadedCount to bookmarkList.size(). I then call requestBookmarks(loadedCount, totalCount - loadedCount) while that count is below totalCount. That is only right if parseBookmarks turns every ContentInfo record into a bookmark. If it skips any, probably for malformed or filtered entries, the start offset falls behind the server's position, so records are fetched again. If the list can never reach totalCount, or the server sends an empty page, the loader keeps requesting with no end.

I'll track paging from the raw items under Response.GetUserBookmarkRsp.ContentInfoList.ContentInfo. I add their count to loadedCount and treat a null list as zero. I stop when a page brings no items, because an empty page means the server has nothing more, whatever totalCount claims. Since loadedCount now adds up, I still need to check that it is reset to 0 when a fresh load begins. The comment about loadedCount also needs updating. A test should use a page where parseBookmarks drops an entry and check that the next request starts at the raw record count. A second case should show that an empty page stops any further requests.